The LiveView adapter tests each open their own LiveView client to seed a table with rows or to read its rows back. PublishTest has a private snapshot reader. QueryTest has its own publisher. QueryFailoverTest and CreateDropTablesTest each write inline connection, publisher and listener code. The copies have already started to differ in publisher names, query predicates and how they wait for results. I want every test in the package to seed and inspect tables the same way, so the tests stay short and a fix to that plumbing only has to be made once.

Right now each subclass of LiveViewTestSupport connects to LiveView itself. QueryTest has a static publish(port, table, rows...) that opens a connection, gets a TablePublisher named "p" and publishes each row. QueryFailoverTest does nearly the same inline for table "T", but it names the publisher "test". PublishTest has a private rows(port, table) that registers a SNAPSHOT query with a null predicate, collects each tuple's toString, and waits on a CountDownLatch for snapshotEnd, bounded by WAIT_MS. CreateDropTablesTest publishes one row to "b" with sequence 1 instead of 0. It then polls a BlockingQueue with an "id == 7" predicate and returns on the first tuple, without waiting for the end of the snapshot.

The fix is to move publish and rows up into LiveViewTestSupport as static helpers, since every test already extends it and it already has uri and WAIT_MS. I take the QueryTest publish and the PublishTest rows as they are, because those two are the general versions. The others become special cases or thin wrappers. QueryFailoverTest keeps its three-argument publish(port, id, name), which just delegates with table "T". The support class needs the extra imports: AbstractQueryListener, EndSnapshotEvent, QueryConfig, LiveViewQueryType, TablePublisher, TupleAddedEvent, ArrayList, CountDownLatch and assertTrue. The subclasses then drop the imports they no longer use.

In CreateDropTablesTest the check becomes stricter. I replace the first-tuple poll with a full snapshot and assert that it equals a list holding only "(id=7, name=seven)". That only holds if table "b" has no other rows at that point. I think that is true, because the table was just created and started, but I should confirm it. The check also depends on Tuple.toString producing that exact format, which PublishTest's expectations probably already rely on. Small differences go away: the publisher name becomes "p" and the sequence number becomes 0. Neither should affect what the tests observe.

The snapshot helper fails through assertTrue if snapshotEnd does not arrive within WAIT_MS. That gives a clear failure and keeps the test from hanging. Both helpers close their connection in a finally block, so a failed assertion does not leak clients between tests. No new tests are needed. The existing tests in these classes are the check, and they should pass unchanged apart from the stricter create/drop assertion.